The duplicate-removal scan screen no longer builds. Its imports, view-binding references, fragment transaction calls and delete-listener override refer to names that no longer exist elsewhere in the project. It also reports the wrong amount of recovered space: the "File(s) Cleaned!" message adds up every non-ALL_FILES entry, including ones the user left unchecked, so it overstates what was freed. The message also misspells "recovered". The screen should compile against the current layouts, enum and listener. The message should report only the size of the entries the user actually selected. Everything else about the flow should stay as it is.

Right now ScanFileActivity imports MEDIA_TYPE from the com.lorvotec.task.enums package and reaches views through names like toolbarInclude.backButton, toolbarInclude.titleText and filesCleanedLayout. Its fragment transaction is chained through methods called b and i, which is an unclear form. It overrides onDuplicatesSelected from DeleteFileListener. The sibling screens are moving to the file-type enum in app.media and to the current binding ids such as imBackToolbar, tvToolbar and adContainer. AllFilesScanActivity and ScanFragment are making the same move. So this activity has to follow or it stops compiling. The listener now declares onDeleteSelected, so the override needs that name as well.

For the imports I alias app.media.FileType as MEDIA_TYPE. That keeps every MEDIA_TYPE.ALL_FILES, CONTACTS and mMEDIA_TYPE.name use in this file untouched, which is a smaller and easier-to-review edit than renaming the type throughout. I replace the fragment transaction chain with the plain replace(R.id.fragment_container, scanFragment).commit(). The container is empty at that point, so replace behaves like add, and commit keeps the existing asynchronous timing; commitNow would change when the fragment attaches.

The binding changes are mostly mechanical. The toolbar back control and title become imBackToolbar and tvToolbar. The cleaned-result card is now reached as toolbarBinding: its ad slot is adViewLayout.adContainer, the done action is scanMoreDuplicates, the close action is that include's imBackToolbar, and the result text is selectedFileSize. All three buttons still just call onBackPressed, and updateTitle still builds "Duplicate <type> Removal" from the lowercased enum name. I should still confirm in ActivityScanFileBinding's layout that both toolbarInclude and toolbarBinding exist as include ids. Two includes both exposing imBackToolbar is easy to wire to the wrong one.

The real behaviour bug is in the size total. Inside the non-ALL_FILES branch, fileSize is incremented before the isChecked test. So an unchecked 2 MB file still inflates the "You recovered" figure even though nothing happens to it. Moving the increment inside the isChecked block makes the total match the selection. The comment above it has to be rewritten to say it counts the checked non-ALL_FILES entries; its example of 1,048,576 and 524,288 giving 1,572,864 bytes still holds when both are checked. One case needs a look: checked CONTACTS entries still fall inside the counted block, yet they go to scanFragment.openFile rather than being deleted. I'll check what size a contact entry carries. While editing the message I also fix "recoverd" to "recovered".

The edge cases from the doc comment stay as they are. An empty list changes nothing and sets no result. ALL_FILES entries are skipped entirely. When the list is non-empty, the toolbar and fragment container are hidden, the result card is shown, and setResult(RESULT_OK) is called.

A test should pin down that a list with two checked entries of 1,048,576 and 524,288 bytes plus an unchecked one produces text built from FormatUtils.formatSize(1,572,864). It should check that the text reads "recovered", that an empty list leaves no result set, that ALL_FILES entries contribute nothing, and that checked CONTACTS entries reach scanFragment.openFile. Beyond that, a build of the module is the main check that the renamed bindings and listener method line up.